The list callbacks in MyCommentGoodFragment use placeholder parameter names such as i, i2, i3 and viewGroup. This makes the adapter and scroll listener harder to read than they should be. Give them the meaningful names their Android interfaces define, with no change in behavior, matching the sibling "My…" fragments.

In MyCommentGoodFragment, the anonymous OnScrollListener's onScroll takes int parameters named i, i2 and i3. The adapter's getItem, getItemId and getView also take i, and getView calls its parent viewGroup. getView then reads the row with comments.get(i), so a reader has to know the BaseAdapter contract to see that i is the row position. None of this is a bug. The names just hide meaning, and the same cleanup is going through the other fragments (score log, exchange history, collection store).

I am renaming to the standard names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position for the adapter methods; parent for the ViewGroup. The one real use, comments.get(i), has to become comments.get(position) at the same time. Parameter names don't affect overriding, so signatures and behavior stay the same, and getItem still returns null and getItemId still returns 0. No new test is needed beyond the build compiling and the list rows rendering as before.